The shared string helper in the foundation utils package is now called `StringUtils`. Code across the app still imports and calls the old `StringUtil` name, including the visa "签证信息" detail fragment and many adapters, views, models and utility classes, so these modules no longer build against the foundation library.

Every caller should use the current class name. Behaviour must stay exactly as it is today: each field that is null or empty still hides its row, and any other value still sets its text. The app needs to compile again without any visible change.

The visa detail fragment's `showProperties` checks each field of `VisaDetail.VisaProperty` with `StringUtil.isEmpty`. The fields are visa type, price inclusions, handling length, validity, stay days, arrival count, face-pass, prompt and range note. An empty field sets its layout to `View.GONE`; any other value goes into the matching TextView. The prompt branch hides only `tipsLayout`, and `dividerView` keeps its layout visibility. The fragment imports the helper from `com.alsaria.android.foundation.utils`, where the class now goes by `StringUtils`. The old import therefore no longer resolves.

I could keep a thin `StringUtil` that forwards to `StringUtils`. That would leave two names for the same helper and postpone the cleanup. The call sites only need the import and the class prefix changed, so I am switching every caller to `StringUtils` directly. The call shape stays `isEmpty(String)`, so no logic around it has to move.

The real risk is meaning, not syntax. I need to confirm that `StringUtils.isEmpty` treats null the same way the old helper did, and likewise for blank or whitespace-only strings. Many callers depend on null counting as empty:
- `TripWeather.isNull`
- `ClientTicketCombProductVo.getProductName`, which falls back from `combName` to `name`
- `HotelDateSelectInPop`, which turns a null date into ""

If null handling differed, the visa fragment could call `setText` with null instead of hiding the row. If whitespace handling differed, rows that used to show could disappear. I also want to check whether `StringUtils` has other overloads that could make the calls ambiguous.

The rename touches many modules, including the base views, ship, hotel, search, travel, ticket resources, and ChannelUtil and CommentWriteBitmapUtil in Utils. I will search the whole project for any remaining `StringUtil.` uses or imports, including fully qualified references, so none are missed. A test should confirm that the project builds. For this fragment, it should check that a null or empty property gives a GONE row and a non-empty one gives the text. It should also confirm that an empty prompt hides the tips block and leaves the divider alone.